The binding class for the store-share screen names its local variables in executeBindings in a way that is hard to read. The view model local and the five click-listener locals begin with a capital letter, so they look like type names. Each listener local also carries a confusing "GetValue" suffix. The same tidy-up is wanted elsewhere, for example in the tab layout's scroll-mask booleans. The goal is readable, conventionally named locals, so the next person can follow how the five share buttons get their handlers. Behaviour must not change at all.

Right now executeBindings copies mViewModel into a local called ViewModel. It then declares five OnClickListener locals, all set to null, with names like ViewModelQqClickAndroidViewViewOnClickListenerGetValue. When the dirty flags intersect 0x3L and the view model is non-null, each local gets its listener through a reuse pattern. The matching field, such as mViewModelQqClickAndroidViewViewOnClickListener, is lazily created as OnClickListenerImpl through OnClickListenerImpl4. It is then rebound with setValue(ViewModel), and the result goes into the local. A second block under the same flag check passes the locals to setOnClickListener on v1, v2, v3, v5 and v6. With a null view model all five locals stay null, so those calls clear any earlier handlers.

The trouble is only readability. A capitalised local called ViewModel reads like a class reference, which matters when the very next line is a type-qualified declaration. The GetValue suffix describes how the value was produced, not what it is. It also drifts away from the field names the values come from. I want lower-camel names: viewModel, plus viewModelQqClickAndroidViewViewOnClickListener and its siblings.

I do need to be careful with one thing. The new local names are the same as the field names once the leading "m" is dropped. They are not the same as the fields themselves, so no shadowing happens. The field is still written and read through its m-prefixed name inside the ternary, and the local only receives the result of setValue. I'll check each of the five lines keeps that split. I'll also check that the five pairs keep their mapping: qq to v3, wx to v1, wxMoments to v2, ruyi to v5, ruyiMoments to v6. A rename is exactly where a copy-paste slip would swap two buttons unnoticed.

I could go further and merge the two identical 0x3L checks, or pull the lazy-create-and-rebind pattern into a helper. I'm not doing either. The code has this shape because it's the usual binding layout, and reshaping it would mix a behaviour-relevant edit into what should be a pure rename. The existing comment about null view models removing earlier handlers still holds word for word, so it stays.

In the same pass I'm renaming two booleans in YCTabLayout to scrolledToEnd and scrolledPastStart, for the same reason: finalScrollX1 and finalScrollX2 say nothing about what the flags mean. Nothing else in this binding should refer to these locals, since they are method-scoped. Other renames in the same spirit probably live in further files and need their own look. Because the binding class is normally produced by the data-binding tooling, I still need to check whether a rebuild would regenerate it and undo the names.

For tests, a rename needs no new behaviour tests, but it's worth a few checks. Bind a ShareStoreViewModel and confirm each of the five views calls the right method: tapping v3 should reach qqClick's target and v1 should reach wxClick's. Set the view model to null and confirm all five views lose their listeners. Rebind with a second view model and confirm the same listener instances are reused but now point at the new model. For the tab layout, a scroll test should cover the footer mask hiding once scrollX reaches lastChild.getRight() minus the width. It should also cover the header mask showing only when the scroll view's own scroll position is greater than the first child's left padding.